When playback switches to a new file, the audio render thread can misbehave. The previous decoder is replaced without its file being closed. The replacement can also happen while a chunk is still being rendered. On top of that, a play request that comes just as the thread decides to pause can be lost, so the thread sleeps and playback never resumes. Switching tracks should close the old file cleanly and should always resume playback.

Right now `prepare` is not synchronized and just assigns a new `FFmpegRenderer` to `decoder`. The old one is never released, so its file probably stays open. Although `processChunk` is synchronized on the thread object, `prepare` running on the caller's thread can swap `decoder` and `decoderTube` in the middle of a chunk. I'll make `prepare` synchronized too, so a chunk that is already under way finishes before the swap. Before assigning the new decoder I'll call `codecReleaser()` on the old one when it isn't null. That has to happen inside the same monitor; releasing it outside would just move the race somewhere else.

The second problem is a lost wakeup. The play path clears `paused` and checks `waiting` outside `lock`. Meanwhile the thread reads `paused`, sets `waiting = true` and calls `lock.wait()` without re-checking. If play runs between those two steps, no notify ever arrives and the thread hangs. I'll move the clearing of `paused` and the `waiting` check into `synchronized(lock)`, and have the thread wait only if `paused` is still true. This assumes the thread's wait block already holds `lock`, which needs confirming. Tests should cover play issued right as the thread pauses, to confirm it resumes, and repeated track switches during rendering, to confirm each old decoder is released exactly once.